The base library's list-screen API has been reorganised and this mail list screen is still written against the old one. The HTTP helpers (ApiFactory, ApiObserver, RxSchedulers) have moved to a new package. The base list activity's lifecycle hooks, its recycler and binding fields, and several helpers in ActivityNavigator, LifecycleUtils, CheckUtil and the base class have been renamed. As a result the screen no longer compiles. It needs to build against the current base library and behave exactly as before: same notice type, page size and refresh rules, and the same handling of a missing config and of empty results.

Right now MailItemActivity imports ApiFactory, ApiObserver and RxSchedulers from the source.net package. It overrides getContentView, initUI and doListData. It works through the xRecyclerView and mBinding fields inherited from BaseSkinXRecyclerActivity, and it computes the request page with LifecycleUtils.toPage(startPage). The success callback is gated on dataExist(data) and CheckUtil.isEmptyList. The static start helper calls ActivityNavigator.start. All of these names have changed in the base library, so the class no longer lines up with its parent or its utilities. The overrides would stop being overrides, and the field and helper references would not resolve.

This is a rename-driven migration, so I want a mechanical port rather than a redesign. The imports move to core.http. The hooks become getLayoutId, initView and loadData. The fields become recyclerView and binding, and the page argument becomes LifecycleUtils.pageCount(page). dataExist becomes isSuccess, isEmptyList becomes CheckUtil.isEmpty, and the navigator call becomes ActivityNavigator.startActivity. I could keep thin deprecated aliases in the base library so screens like this one keep compiling. But the sibling activities (NoticeMsgActivity, VipBalanceActivity, VipCommunityFansActivity and others) are moving to the new names together. Some of them imported from a core.config package rather than source.net. Converging every screen on one package and one set of hook names beats keeping two vocabularies alive.

Behaviour has to stay identical, and a few points deserve care. First, the null-config guard in initView must still run before getTvTitle().setText(config.getTitle()), so a missing extra closes the screen instead of crashing. Second, load-more stays disabled and the request size stays 20, so only the first page is ever fetched per refresh. Third, autoRefresh is still triggered from initView, after the adapter is attached. Fourth, an empty list must still skip showData so existing contents remain.

Two renames are not purely cosmetic, and I still need to check them. The code dereferences data.getData().getList() right after the check, so isSuccess has to guarantee non-null data the way dataExist did. CheckUtil.isEmpty must accept a List and treat null as empty. I also need to confirm that pageCount(page) maps the page counter to the same request page that toPage(startPage) did, since an off-by-one here would silently fetch the wrong page. MailAdapter's constructor and the layout's xrvData id are probably unaffected, but the binding cast to ActivityListBinding should be confirmed against the renamed field.

Verification starts with the module compiling, with every hook carrying @Override so a missed rename fails loudly. Beyond that, a test should cover four things. Opening the screen with a MailConfig issues getNoticeList with that notice type, page size 20 and the first page. A null config finishes the activity without a crash. A response with an empty list leaves the adapter's contents unchanged. Pull-to-refresh reloads while load-more never fires.